The activity's public methods for controlling the sliding menu have cryptic names (ll, rr, add) that say nothing about what they do. Fragments that call them are hard to read. The methods should get names that describe enabling or disabling menu swipes and registering an ignored view.

NewSliderMenuMainActivity exposes three small wrappers around the SlidingMenu. ll sets the above touch mode to TOUCHMODE_FULLSCREEN, rr sets it to TOUCHMODE_NONE, and add passes a ViewPager to menu.addIgnoredView. The behaviour is fine, but the names are opaque. The javadoc even refers to "rr" by name, which explains nothing. I'll rename them to enableMenuSwipe, disableMenuSwipe and addIgnoredView so they match what they do. addIgnoredView also matches the SlidingMenu method it delegates to.

The bodies stay exactly as they are. I won't fold the two touch-mode methods into one setter with a boolean, because the separate calls read clearly at the call sites. I'll update the javadoc so it points to disableMenuSwipe instead of rr. Because these are public, every caller, probably fragments that reach the activity through a cast, needs to switch to the new names, and I still need to search the project to find them all. No behaviour changes, so the real check is that the project compiles and the menu swipe still toggles as before.